The contact edit dialog refers to its theme, layout, background drawables and the device-ID label string by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, so the dialog can pick up the wrong style, layout or text. The dialog should reference these resources by their symbolic names, the same as the other dialogs, with unchanged appearance and behavior.

Right now EditDialog passes integer literals to the Dialog super constructor, to setContentView, to the two setBackgroundResource calls in the name watcher, and to getString for the device ID prefix. Its findViewById calls already use R.id names, so the file mixes the two styles. The literals only work as long as the generated R values happen to match them. Any added or removed resource can shift the numbers, and the compiler won't notice. I'm swapping each literal for its R reference: R.style.CustomnewInputDialog, R.layout.dialog_edit, R.drawable.bg_gray_right_round for the disabled state, R.drawable.bg_blue_right_round for the enabled state, and R.string.device_id_label. The sibling dialogs are getting the same treatment, e.g. R.style.dialog in ChangeResultDialog and DevOfflinePromptDialog.

The logic stays as it is. The button is gray and not clickable when the text is empty or equal to contact.contactName, and blue and clickable otherwise. The label is still written only when contact is non-null. I still need to check that R is imported or resolvable in this file and that every named resource exists. A test should open the dialog, type a new name and then restore the original, and check the background and clickable state each time. It should also check the device ID text prefix.